Logging in the app goes through a home-grown `Logger` wrapper. Its call styles differ from file to file (`error`, `log`, `debug`, `tree.e`, `LogForest.debug`), so call sites are inconsistent. We want all logging, including the call-log failure in `MyCallsResultHandler`, to go through Timber the same way everywhere.

When `MyCallsResultHandler` gets a `Resource.Failure`, it reports it with `Logger.error(result.throwable, "My calls logs failed ")`. It then makes `callLogErrorLayout` visible. Other files call the same wrapper through several different entry points. The Crashlytics tree already extends `Logger.Tree`, so the wrapper is a thin forest-style layer, and Timber's own API does the same job. Keeping a custom facade only adds inconsistency. So I am moving every call site to Timber rather than cleaning up the wrapper's method names. Here that means importing `timber.log.Timber` and calling `Timber.e` with the same throwable and message.

The behaviour must not change. The latch update stays, and so does the forced non-null lookup of the error layout. Only the logging call changes. Other files need the same switch: debug calls become `Timber.d`, warnings become `Timber.w`, `CrashlyticsTree` extends `Timber.Tree`, and `failWith` takes a `Timber.Tree`. Trees still have to be planted at app start, which probably needs a look. A useful test plants a recording tree, sends a failure, and checks that the throwable is logged at error level.